AccountCookiesViewModel extends a project-specific base class, ViewModelHolder, instead of the standard AndroidX ViewModel. Screen view models should share the standard AndroidX base so they integrate with the usual lifecycle and tooling, and so no custom wrapper has to be maintained for one class.

AccountCookiesViewModel takes cookiesFetcher, booleanListener and navigator through an injected constructor and exposes cookiesState and cookiesUrl as LiveData. It inherits from o.ViewModelHolder, and what that class adds is unclear. The sibling view models are being moved to androidx.lifecycle.ViewModel, their state-handle parameters to SavedStateHandle, and their custom observable types to MutableLiveData. This class already uses the AndroidX LiveData and MutableLiveData, here under the alias MutableValue, so only its base class needs to change.

I swap the import and the supertype. I keep the MutableValue alias, because renaming every use would be noise. I still need to check that nothing in the class body calls members that exist only on ViewModelHolder, such as a custom scope or an onCleared override. A test should show that the view model builds through injection, that cookiesState starts as Idle, and that it still works with viewModelScope if the class uses it.